ProBuyAdapter refers to its layouts and one bound view by raw integer resource IDs instead of named resources. The view types 1 and 3 inflate with a bare number, and the avatar binding in the top holder uses another. These values are opaque and break quietly when resources are added or reordered. Every reference should resolve through named resources, with the adapter behaving exactly as before.

In onCreateViewHolder, view type 1 (ProRightsViewHolder2) and view type 3 (CourseSetVerticalViewHolder) both inflate the literal 2131558947. The top holder binds its avatar ImageView with @BindView(2131361989), next to fields that already use R.id names such as pro_home_avatar_userName and pro_home_phoneNumber. Those raw numbers are generated resource values that can shift whenever the resource table changes. If that happens, the inflate inflates the wrong layout and the binding fails or grabs the wrong view, and the compiler catches none of it. So I map each literal to its named resource: R.layout.item_pro_rights_view_holder2 for both inflate calls and R.id.avatar for the binding. The file already uses R.id, so it probably needs no new import. Some sibling adapters do need one, and I'll check each of those.

I keep both view types on the same layout, because the goal is to name what is already there, not to change behavior. Whether CourseSetVerticalViewHolder is really meant to share the pro-rights layout is unclear and worth a separate look. A test should inflate every view type, confirm each holder is created without a binding exception, and check that the top holder's avatar field is non-null after binding.